Several Hilt-injected screens, including the "my commission" screen (我的佣金), still extend the older BaseActivity. They should extend the app's AppActivity base like the rest of the app, so they share its common behaviour, while Hilt injection and their view models keep working.

Right now MineCommissionActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. The same holds for a batch of sibling screens, such as AdviceFeedbackActivity, QueueSettingActivity and BrokerageSettleDetailsActivity. I want these screens on AppActivity. The simplest-looking move is to swap the superclass to AppActivity and keep the bare annotation, which relies on the Hilt Gradle plugin rewriting the bytecode. Instead I use the explicit form, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_MineCommissionActivity. That makes the inheritance chain visible in source and does not depend on the transform. It is probably the more dependable route for this project.

The generated Hilt_ class only exists after annotation processing runs, so the IDE will show errors until a build. Every overridden member still needs a check against AppActivity's API, because it may declare abstract members BaseActivity didn't. The AppActivity import goes in each file, and the remaining activities need the same treatment. A build plus launching each screen should confirm that injection and `by viewModels()` still resolve.